The image-loading code in CategoryAdapter and the other adapters and views calls an image loader through opaque names like `d_2` and `f.a().a(...)`. This is hard to read and maintain. These call sites should use the readable Universal Image Loader API directly, with no change in how images display.

CategoryAdapter keeps an `imageOptions` field typed as `com.b.a.b.d_2`. In getView, for a category that reaches neither the earlier branch nor the special id 0 case, it loads the "major_src" URL from UrlCache through `f.a().a(url, image, imageOptions, null)`. Those names say nothing about what they are. The call shape of URL, ImageView, options and listener matches Universal Image Loader's `ImageLoader.getInstance().displayImage(...)`, so I'm switching to that API and typing the field as `DisplayImageOptions`. Wrapping the cryptic calls in a local helper would only add a layer over the same unclear names, so I'm not doing that.

The same pattern appears in LauncherAdapter, SubcategoryAdapter, LauncherAdapter2, DetailActivity, BookViewFactory, LauncherManager and probably more files, so they all need to change together. Otherwise the types won't line up with what `ImageOptions` returns. Whatever builds `imageOptions` in the constructor probably has to return `DisplayImageOptions` now, and that still needs a look. The listener stays null here. A test should check that categories reaching the final branch still request the filled "major_src" URL, and that id 0 still shows the local avatar drawable.